The image-detail DAO has no way to list every stored row or to remove a single row given its entity. Callers need both, for example to walk the whole img_detail_list table, including rows already flagged deleted, and to drop individual entries. Without them, that work has to be done piecemeal or through ad-hoc queries.

The ImgDetailDao implementation already has id-based loading through getByIds, which applies no deleted filter, and a shared single-row delete statement, deleteByIdStatement. Instead of writing a second full-column cursor mapping for a "select everything" query, I read only the ids with a plain "SELECT id FROM img_detail_list" and hand them to getByIds. That keeps the column-to-entity mapping in one place, and it means flagged-deleted rows come back too. That is the intended meaning of "all", so I state it in the doc comment so nobody expects filtering. The cost is a second query, and getByIds may have limits on how large an IN list it can take. That still needs a look for large tables.

For delete(entity), I reuse deleteByIdStatement, bind the entity's id, and run the delete inside a transaction. I release the statement in the finally block, following the existing write methods. Both methods have to be declared on the ImgDetailDao interface. A test should pin down two things. First, getAll returns deleted-flagged rows alongside normal ones and returns an empty list on an empty table. Second, delete removes exactly the matching row and leaves the others.